The asset tests build the wallet's main screen by opening it directly with an empty intent after the genesis import. That skips the screen a real user sees after importing, and the one that leads them into the wallet. I also need a second test class covering sending, the token screens and the pending log. It must start from the same clean state and reuse the list-reading and row-tapping helpers. Today those helpers only accept an activity, so they cannot read lists shown inside a dialog or popup. The shared setup should follow the real user path and serve both test classes.

Right now the per-test cleanup lives inside the JUnit @Before method freshInstall. It calls Flow.freshInstall(), clears EventBus's defaultInstance through ReflectionHelpers, and sets Constant.CURRENT_INSTANCE_ID to the NAC instance. A new transfer test class needs exactly this state, because it also starts from the genesis wallet. Copying the lines would let the two classes drift apart. So I'll move the body into a package-visible static reset(), have freshInstall call it, and let the transfer tests call it from their own @Before. They already static-import everything from the asset tests.

The bigger issue is main(). It calls importGenesis("Genesis") and then opens MainActivity with a bare new Intent(). The real import flow doesn't land there. The import screen starts a success activity, and the user presses the enter-wallet button to reach MainActivity. Jumping straight in hides any bug in that hand-off: a wrong extra, a missing flag, or a success screen that never forwards. It also means MainActivity is opened with an intent the app would never build. I'll take the intent that the import actually started from the application's shadow with getNextStartedActivity. Then I open CreateWalletSuccessActivity with it, tap R.id.enter_wallet_btn, and let follow() take us to MainActivity. The two settle() calls stay, since the wallet tab still loads balances asynchronously. One assumption needs a check in importGenesis: that the success activity is the next one started after the import. If something else is queued first, open() gets the wrong intent, and the test should fail loudly rather than pass by accident.

Next, column and tapRow. Both take an Activity and only ever call findViewById on it, before measuring and laying out the RecyclerView and reading each row. The transfer screens show lists inside a Dialog or a PopupWindow, and neither of those is an Activity. Dialog has its own findViewById, and a PopupWindow only exposes its content view. I could add overloads for each kind of host, but the only operation needed is a lookup under some root view. So both helpers will take a View root. Activities pass getWindow().getDecorView(), a dialog can pass its window's decor view, and a popup passes its content view. This keeps a single signature and the same layout step (measure with 0,0, layout to 1000 by 3000). Callers that use the helpers several times, such as the wallet-tab test and the instance-switch test, will grab the decor view once. For the instance-switch test I take it after the result has been delivered and the screen has settled.

That changes every existing call site. The wallet-tab assertions, the instance list filtered to APPCHAIN, and the add-token list filtered by "om" all now pass decor views. tap(main, …) and text(root, …) keep their current shapes. The expected values stay exactly as they are: the five token names, quantities, fiat prices, the 25150.00 total, and the masked asterisks. Only the way the views are found changes.

For edge cases, if the decor view holds more than one view with the same list id, findViewById returns the first in traversal order. Through an Activity it behaved the same way, so that is no regression. Also, tapRow still asserts that the label exists before indexing into the children.

The tests I need to pin down: the existing asset tests must keep passing unchanged through the longer route to MainActivity, which proves the success screen really forwards there. The new transfer tests must be able to reuse reset(), main(), column() and tapRow() against a dialog's or popup's root without their own copies.